The commodity listing filter screen misbehaves in three ways. Place suggestions for the region field can mix in results from earlier, outdated queries when typing quickly. Applying the filter crashes if the region text is made up only of commas. The loading dialog stays up forever when either of two server requests comes back without its expected success result. Suggestions should reflect only the latest query, filtering should never crash, and the dialog should always close.

In onTextChanged, each input of three characters or fewer replaces names with a new ArrayList and calls updateList. The network response then appends predictions to whatever names points to when it arrives. An older response that lands after a newer query has started writes its predictions into the newer list, so the suggestions mix. I capture the list at request time in updateList as a final local, requestNames. In onResponse I return early unless it is still the same object as names. An identity check works because a fresh list is made for every query. Matching query strings would not: the same text can be typed twice. Cancelling requests would need more changes to the queue code.

When the filter is applied, region comes from regionArray[0] after splitting the field text on commas. The existing comment notes that splitting an empty string gives one empty element. Input made only of commas, though, gives an array of length zero, and indexing it throws. I guard on the length and fall back to "".

Two response handlers dismiss progressDialog inside their success branch and in the JSONException catch, but not on the path where the outer if check fails. I add an else that dismisses it. I should still look at whether error listeners also dismiss it. Tests should pin down three things: a stale response leaves the current list untouched, ",," filters without throwing, and the dialog closes on a non-success response.